The unmarshaller for DCT limit restriction state, like its sibling marshallers, catches every IllegalArgumentException around reading known attributes. A genuine failure inside a recognized attribute's handling gets silently dropped and the node falls through to the superclass. Only the unknown-name case should be tolerated, and real errors should surface.

Right now the try block calls Attributes.valueOf on the node name and then switches on it. The catch for IllegalArgumentException is empty. The comment says it exists so that names outside Attributes leave found false and let the superclass try them. The trouble is that the same catch also swallows an IllegalArgumentException thrown while handling a recognized attribute such as condition. That error is hidden, and the node is quietly passed on to the superclass as if the name were unknown.

I'll declare the attribute variable before the try, initialized to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from the handling code and I rethrow it. A null attribute means it is still the unknown-name case, which is handled as before. This keeps the fallback intact and is the smallest change. The same pattern needs applying across the sibling marshallers. A test should check two things: an unknown node name still reaches the superclass, and an IllegalArgumentException raised while processing a known attribute propagates.